The post-counting background task calls the Facebook SDK through short, unclear names (a class `s`, a response type `v`, methods such as `a`, `b` and `i`) that do not match the public Facebook SDK API. Because of this, the class does not compile against the real SDK, and the search that counts reactions and comments on a user's shared posts cannot be built or exercised in tests. The task should make the same Graph requests through the documented SDK classes, with unchanged paging, parameters and counting, so that the post totals work again and can be checked by automated tests.

Today `loadPostsAndCount` runs a `while (pagingFinished == false)` loop. Each pass builds a Graph request against `postsUrl` with the current token. It sets a `limit` parameter of "999999" and executes the request synchronously. Its callback reads the response's `data` array, collects post ids into `postIds`, and then looks for `paging.next` to decide whether to keep going. After that, `photoCount` takes the size of `postIds`. For each id, unless `isCancelled()`, the method issues a second request for the LIKE, LOVE, WOW, HAHA, SAD and ANGRY reaction totals plus a comment summary, with `summary` set to "true". All of it is written against names like `s.a(...)`, `s.b`, `a(v response)`, `response.b()`, `postsRequest.a(params)`, `postsRequest.i()` and `com.facebook.a_2.a()`. None of those names exists in the public SDK, so the class does not resolve.

The fix I want is a one-to-one mapping onto the public API. That means `GraphRequest.newGraphPathRequest` with `AccessToken.getCurrentAccessToken()`, a `GraphRequest.Callback` whose `onCompleted(GraphResponse)` replaces the one-letter method, and `getJSONObject()` wherever the response body was read. Parameters go through `setParameters`, and `executeAndWait()` replaces the blocking execute. I keep every path, field list and parameter value exactly as it is, so behaviour should not shift.

I could switch to `executeAsync` or batch the per-post requests, but that would be wrong here. This code already runs off the main thread inside an `AsyncTask`. The paging loop only ends because the callback sets `pagingFinished` before the loop checks it again. An async call would leave the flag untouched and the loop would keep firing requests. The per-post loop also relies on `index` and the counters being updated in order. So the blocking `executeAndWait` is the faithful replacement. Batching would be a separate change.

Edge cases stay as they are and are worth noting. If the user has no current token, or the Graph call fails, `getJSONObject()` can return null. Whether the callback's own catch block absorbs that still needs a look. I am not changing that handling here. The cancellation check sits at the top of the per-post loop and is unchanged. The paging loop has no cancellation check, and I am not adding one.

The same unclear names show up elsewhere. The photo counter uses the identical request pattern and needs the same mapping. The welcome activity has its base class, the callback manager, the login result, the ad classes and the prefs setters in the same state, and they need to be moved to their real names too. Other classes probably need the same treatment before the project compiles. For tests, I want a stubbed Graph layer serving a photo set and some posts, some shared and one not. A test should pin down that each reaction total and the combined total include post reactions from the shared posts only, that paging stops when `next` is absent, and that the best-photo and history prefs are written.